The projectile classes no longer build because their calls into the shared helpers use outdated names. Examples are the sound player's play, the drawer's drawSprite, and the clock flag. The homing missile also computes its direction with sin for x and cos for y, while sibling projectiles use the opposite pairing, so directions are inconsistent. HomingMissile should compile against the current helpers and move and draw the same way as the other projectiles.

HomingMissile still calls WidgetNode.sound.play and WidgetNode.drawer.drawSprite, which no longer match the helper API. The other projectiles now call playSound and drawScaled. Its straight-line position uses MathUtil.sin(angle) for x and MathUtil.cos(angle) for y. HomingShot used cos for x and sin for y, so the two disagreed about which axis an angle maps to. I'll switch the position to MathUtil.dirX and MathUtil.dirY, as Missile, ArcProjectile and HomingShot now do. That puts the axis convention in one place instead of picking a sin/cos pairing per class. The arc height still uses MathUtil.sin on a 0-to-180 sweep, and I leave that alone because it is a scalar bump, not a direction. The drawScaled calls keep lastLength as the final argument and keep the angle-based frame choice.

The trail-update guard currently reads GameClock.running, and I'm moving it to GameClock.paused. The comment above it says the last point should advance only while the clock runs. I need to confirm what paused actually means before relying on it, and reconcile the condition with that comment if needed. A test should check that a missile at a known angle moves the same way as a HomingShot at that angle. It should also check that lastX and lastY stop updating while the clock is paused.